The profiles page offers only one way to add a profile: a single subscription link typed into the form, plus an optional name. Users also want to pick a configuration file, scan a QR code, paste several links at once, and take a link from the clipboard. They also want to save a profile's configuration to a file or copy it to the clipboard. The home page should show the selected subscription's usage. Each of these should confirm success with a short message, so that profiles move in and out of the app without retyping.

Today `ImportForm` takes one callback for a link and a name. `ProfilesPage` closes the form only when `model.import` succeeds. Profiles can only come from typed text, and `ProfileRow` has update and edit actions but no way to get a configuration out. The wider work adds file, scan and clipboard buttons to the form, and export and copy actions on each row. These reach `MainActivity` through `LocalMainActions`, because picking a file, scanning and choosing a save location all start an activity for a result. My concern here is the Robolectric test class that has to pin all of this down.

The helpers need some work first. `open()` taps "Configurations" and returns at once, so a test can race the page. I'll make it wait until the profiles title shows. When `await` gives up, it reports only "never: …". Most of the new flows end in a toast, so including the latest toast text in that error makes a failure readable. `subscribed` gives every profile the same 10 GiB total, so a home page check could not tell which profile's usage it shows. I'll scale the total by the id. The Osaka profile in the selection test is probably stored with id 2, which fits waiting for "20.0 GiB" after tapping "Home". Its doc comment should say that the total now depends on the id and that the first profile is selected.

For the activity-result flows I want one helper, `answer`. It takes the next activity started for a result from the shadow activity, fails clearly if nothing was started, and feeds back RESULT_OK with the given data before idling. Both import and export depend on that routing, so the helper tests the real path through `MainActivity` and does not call the model directly.

The import test walks every source in one sequence, so the row order shows they all append. A file written to the cache dir is picked, and the stored row should be named from the file, "Travel", with type File. The import-done toast should also appear. Scanning needs the camera permission granted first. The result carries a link whose fragment names the profile, "Scanned". Typing two URLs separated by a newline and tapping "Import" should store two rows, and both should actually be fetched, so I check that their `contentPath` is non-empty rather than only counting rows. A successful import closes the form, so for the clipboard I reopen it before tapping paste. The final check confirms all five names, so no source overwrote another.

The export test selects a subscribed profile and answers the create-document request with a file URI. It then compares the written bytes with PROFILE exactly, not just the exported toast, since a truncated or re-encoded file would still show the toast. Copy gets the same treatment: the copied toast, then the clipboard's primary clip must equal PROFILE.

One edge case is an empty result. `answer` fails fast if no activity was started, so a button that silently does nothing fails the test at that point and not in a later, vaguer await. Cancellation and unreadable files probably deserve a look in the model, but these tests pin the paths that should succeed. Others may rely on the old fixed usage in `subscribed`, so I still need to check the other tests in the class for usage text that no longer matches.